The My list test never touches the wish-list button. This client's settings turn those buttons off, so the test builds an info-page view model from the DI container and calls its add/remove method on a hand-made film. A broken button, a wrong icon, or a home that never shows the saved film would all go unnoticed. With the dynamic-content home and the wish list enabled, the test should do what a user does. It opens a film from a home rail and taps the page's My list button. It then sees the icon change and finds the film in the home's My list rail.

Today `WishlistJobTest` logs in and pulls an `InfoPageViewModel` from Koin's `GlobalContext`. It gives the model an `AssetVod` for "The Long Harbour" (vod101) that it builds in place. It then drives `getIsOnWishList` and `addRemoveFromWishList` directly, polling `isOnWishList` with a loop of its own. That loop idles the main looper and sleeps between reads. The test shows that the backend keeps and drops the entry. It never inflates a page, though, because the wish-list buttons are off in this client's settings, as the class comment says. No view, drawable or home rail is involved, so the part the user sees is not covered.

The dynamic movie page is where the button lives when `client_wish_list` is on. I want the test to reach that page the way a user does. It should log in with the dynamic home, open a film from a rail, and tap `R.id.add_to_my_list_button`. The download test is moving to the same route. It will also need a shared test helper that collapses the home's app bar, scrolls the rails until the wanted one is bound, and clicks the matching poster, so both tests can reuse it. Session login and start probably need a way to ask for the dynamic-content home. The backend fixture probably needs the wish-list setting on and a film, "Night Shift", that sits in a home rail and is not yet on the profile's list. I still need to check those fixtures. I'd rather do this than keep calling the view model with the button hidden, because that path only proves the model works, not that the page wires it up.

The button's state is only visible through its image, so I compare the drawable's `constantState` against `ic_plus` and `ic_tick` loaded with `ContextCompat`. The page learns the saved state asynchronously. So I first wait until the button is shown and carries the plus. Tapping earlier could toggle from an unknown state or hit a button that is not laid out yet. After the tap I wait for the tick. That tick stands for the backend having accepted the add. The shared wait in `Session` replaces the local polling helper.

To show that the save lasts beyond the page, I start the home again with the dynamic setting. I then wait until the rails adapter's `currentList` holds a `Category` titled "My list" whose asset titles are exactly "Night Shift". The exact-list check also catches duplicates and leftovers, so the fixture's list has to start empty for this profile. The My list rail probably comes last and arrives late. Because of that I read the adapter's list rather than looking for views on screen, which avoids scrolling.

What the new test should pin down: the plus shows before the tap and the tick after it. A fresh home then carries a My list rail containing only the film. Removing the film again is no longer checked, since the old test's second toggle goes away. That is a gap I accept in favour of the visible path. The `AssetVod`, `AssetStatus`, `ImageResources`, `WishlistState`, Looper and Koin imports drop out along with the view-model route.